The launch screen never shows its splash ad and jumps straight to the main screen, even though it has a container meant for one. It should display the splash ad and move on to the main screen only once the ad is skipped, closes, or fails, so that a missing ad never leaves the user stuck.

Right now showSplashAd simply calls toIndexActivity, so adContainer in SplashActivity stays empty and the splash screen exists only as a pass-through. The ad SDK offers a splash ad that loads and shows in a given container and reports back through a listener. I'll build one with the activity, a listener, a placeholder ad id and a 5000 timeout, then call fetchAndShowIn(adContainer). I am not using a fixed delay or timer, because the ad itself should decide when the user moves on.

Every way the ad can end has to lead to toIndexActivity: skip, close and error. Otherwise a failed load would trap the user on the splash screen. Could two of these events fire for one ad and navigate twice? That still needs a look. The listener events arrive on the main looper, so the existing start-app test has to idle the looper before it reads the next started activity. A new test should check that the splash puts the ad view in adContainer and still goes on to MainNew2Activity.